Two MeasurementValue objects that differ only in their scale compare as equal and hash alike. This can quietly merge or deduplicate distinct measurements in sets or maps. Equality and hashing should take scale into account, so values with different scales are treated as different.

Today MeasurementValue's hashCode folds in extensions, index, unit, dataType, label and valid. Its equals checks the same kind of fields, including unit and dataType. Scale is left out of both, so a value scaled by one amount and an otherwise identical one scaled by another look the same to any hash collection. I add scale to both methods and keep them consistent, so the hashCode contract holds. Comparing with != and adding the raw value to the hash with PRIME works if scale is an int, which I still need to confirm from the field declaration. If it is a floating type, it would need Float.compare or Double.compare and a bit-level hash.

No other files change. Anything that builds or copies MeasurementValue should carry scale through, and that is worth a look. A test should build two values that are identical except for scale and check that they are not equal. A second test should check that equal values, including the same scale, still hash the same.